The certified-teacher page no longer builds against the current shared utilities and its own layout. The image loader, the debounced-click helper and the toast helper have moved or changed their calls. The certificate response reports its certified status differently now, and the page's views have new ids. The page needs to compile again and behave exactly as before. It shows the avatar and nickname, debounces the join button, and fills in the got-time and the "NO."-prefixed number for a certified teacher. When the state is 3, it shows the toast and closes.

Right now the fragment imports ImageLoader from the image package and clickNoMultiple from util. It reaches its views through binding fields named userHeadImg, userNameTv, gotTimeTv and numberTv. It checks certification by comparing isGotCertified to true, and it reports a rejected certification with ToastUtils.showToast. None of that matches the shared code anymore. The other modules in the same sweep already show the new forms. They import the click helper from jf as clickNoRepeat, call ToastUtils.show instead of showToast or showToastText, and use v-prefixed binding ids. This page has to move the same way.

I am keeping this purely mechanical. ImageLoader comes from the imageloader package and the click helper is jf.clickNoRepeat. The views become vUserHeadImg, vUserName, vGotTimeTv and vNumberTv, and the toast becomes ToastUtils.show with the same activity and message. DimenUtils, LoginHelper and vJoinInLunMingTv keep their current imports and names. I could wrap the old names in local shims, but that would leave this page out of step with the rest of the sweep. The other files chose a straight rename, so I follow them.

The one place that needs thought is the certified check. The old comparison with true treated a null flag as not certified. Calling isGotCertified() directly keeps that meaning only if the function returns a non-null Boolean. Before relying on it, I still need to check its signature on the response type. Apart from that, the flow should not change. A null response or any non-certified state leaves the page alone. Only a certified response with info present fills in the time and number. State 3 still shows the message, finishes the activity and returns. I also need to confirm that the layout actually defines the new ids, because the binding fields come from there.

A test should check a few things. A certified response shows the formatted got-time and a number such as NO.123. A state-3 response shows the toast and finishes the activity. A null response changes nothing. Rapid taps on the join button open the bounty question screen only once. Beyond that, a clean build of the module is the main guard.